The watch writes three kinds of capture under /bugreport: bug reports, screenshots and screen recordings. Today each kind has its own data class with its own builder, and all three are identical apart from the name and the error text used when the asset is missing. Any fix or new field has to be made three times, and the copies can drift apart. I want a single shared representation of a /bugreport capture. Existing callers that use the bug report, screenshot and screen recording names must keep compiling unchanged, because other code such as BugReportManager refers to them.

Right now BugReportData, ScreenshotData and ScreenRecordingData are three separate classes. Each has a private constructor over timestamp, requestId and asset, a nested Builder wrapping a DataMap with mergeFrom and build, and a companion newBuilder. All three read KEY_TIMESTAMP and KEY_REQUEST_ID with "" as the default, and each calls checkNotNull on the KEY_ASSET asset. The only difference is the checkNotNull message. That is duplication with no real variation, and I want to collapse it into one class.

I'll name the merged class BugReportCapture. The three old names stay as typealiases, so callers that write ScreenshotData.newBuilder() or declare a BugReportData parameter still compile. A typealias gives them access to the companion but not to the nested Builder, so BugReportData.Builder would no longer resolve. I could have used a shared base class with three thin subclasses, but that keeps the types distinct for no gain: nothing in these lines varies by kind. With a single type the compiler can no longer stop someone passing a screenshot where a bug report is expected. That is a small loss and I accept it. The KDoc should say which paths the class serves and why one class covers all three.

The error message can no longer name the specific kind. I'll use a neutral one, "A /bugreport item without its asset". Anything that matches on the old per-kind messages would need a look, but that seems unlikely. Another risk is code that overloads functions on these types, for example two `handle` functions taking ScreenshotData and BugReportData. Those would now clash as the same JVM signature, so BugReportManager and any other callers need checking for overloads and for `is ScreenshotData` style checks, which would now match every capture.

A test should build a capture from a DataMap that has a timestamp, a request id and an asset, and check that all three fields come through. It should check that a missing timestamp or request id defaults to the empty string. It should check that a missing asset throws IllegalStateException with the new message. It should also build once through each alias to confirm they all compile and behave the same.